Adding a watermark crashes when a selected picture cannot be decoded, for example a corrupt or unsupported file. The whole operation fails instead of skipping that one item. A file that cannot be decoded should simply be left unwatermarked. The batch path should carry on with the remaining items, and the single-item path should hand the item back unchanged. One bad image should not take down the flow.

Both the batch loop and the single-item addWaterMark take the local path, or a copy made through FileUtil.androidQfileSavaAPPCache. They call BitmapFactory.decodeFile on it and pass the result straight into drawViewToBitmap. decodeFile returns null when the data cannot be decoded, and drawViewToBitmap probably dereferences the source bitmap. So a single undecodable file throws and aborts the whole call.

I'll check for a null sourceBitmap right after decoding. In the loop, I `continue`, so that item keeps its original paths and the other items still get processed. In the single-item method, I return localMedia as is, matching the early return the method already has for network addresses. I'd rather do this than guard inside drawViewToBitmap, because the callers then never reach saving or path rewriting with nothing to save. I'll also update the Javadoc to say undecodable files come back unchanged.

Tests should feed a non-image or truncated file in two ways. Alone, the item should come back with its paths untouched. Inside a list, valid items should still be watermarked and repointed while the bad one is left alone.